The overlay info service and several other modules still refer to the main activity as main_2 and read its font from a field that no longer holds the shared typeface. As a result, the close label in the overlay window may not get the app's common font. Every module should point at the main activity under its current name and use its shared typeface.

In svcoverlayinfo, the field _main2 is declared with type main_2. The close label _myclose takes its typeface from mostCurrent._main2._basefont. The other modules shown read the font as main_2._typeface, so the overlay service is the odd one out. It reads a different field from a class the rest of the project is moving away from. The cause is probably that the main activity is now the class main and _typeface is the shared font holder. I will retype _main2 as main and read _typeface from it.

I keep the field name _main2 rather than renaming it. Renaming would ripple into every other use in this service, and that is not needed for the fix. The same class rename runs through the other modules' field declarations and typeface calls. Some of them also switch their data calls, for example actsecurity._dbhelper and actsenario._scenariodata. Other references to main_2 still need a look. A test should confirm the service builds and that the close label renders with the same typeface as the other close labels.